Touching the floating quote toast is meant to dismiss it, but it keeps popping back up until its 15-second display runs out. The toast should disappear at the first touch and stay gone, so users can close it straight away.

Today the service shows a toast and starts a CountDownTimer of 15000 ms that ticks every 100 ms. Each tick shows the same toast again so it outlasts a normal toast duration. onTouch cancels mFixedToast, but the timer is a final local inside the show block, so nothing can reach it from onTouch. It keeps ticking and re-shows the toast on the next tick. That is why a touch only hides the toast for a moment.

I am moving the timer into a field, t, next to mFixedToast, and cancelling it in onTouch before the toast. A flag checked in onTick would also work, but then the timer would keep ticking for nothing. Cancelling stops the re-shows at their source. onTouch assumes t is already set. It probably is, since the touch listener sits on the toast's own view, but that still needs a look. The test should dispatch a touch, then idle the main looper for a second, and assert that the shown-toast count does not grow.